The product card adapter that shows the save-image button and opens the product detail screen on a tap does not build cleanly. Its view holder fields carry @BindView with no view id, so nothing ties them to the layout. Its click handling goes through helper calls and an event type (`e.f.a.b.a.a`, `g.q`) whose meaning is unclear and which do not match the RxBinding and Kotlin types the project uses. I want the adapter to compile against those libraries and keep today's behaviour: the button shows the dialog, a tap elsewhere on the card opens the detail screen, and each is throttled to one event per second.

Today `onBindViewHolder` loads the image and then wires two click streams. One is on `holder.tv_btn` and calls `showDialog`. The other is on `holder.itemView` and calls `openProductDetail`. Both go through `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)`. From the arguments, that reads as "clicks, throttle for one second, subscribe", but the names are unclear. The handlers take a parameter of type `q` from `g`. Also, `tv_btn` and `iv_icon` are annotated with a bare @BindView, which ButterKnife cannot accept because it needs a resource id.

I'll express the same thing with the library's public API: `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. RxBinding4's `clicks` emits `kotlin.Unit`, so both handler signatures change from `q` to `Unit`. The fields get `R.id.tv_btn` and `R.id.iv_icon`, which needs the `R` import. I could swap the throttled streams for a plain `setOnClickListener`, but that would drop the one-second guard against double taps. That guard is the point of the existing chain, so I keep `throttleFirst` with the same interval. Several sibling adapters (banner, badge, book list, map value, product card, test market) use the identical pattern, so they get the same treatment for consistency.

Things I still need to check: that the item layout for this adapter actually defines `tv_btn` and `iv_icon`, and that RxBinding4 and Kotlin's stdlib are on the module's classpath. A test should confirm the holder's views bind to non-null fields. It should also confirm that two taps on the button within a second show `SaveImageDialog` only once. Finally, a card tap should start `ProductDetailsImageActivity` with the item's JumpUrl under the key "id", as the existing comment describes.